The Antragsdaten class, which is bound to the XML element "antragsdaten", uses field types that do not fit the application data. The application year is held as a Long and the salutation ID as a String. Both should be whole-number Integer values, so that the class matches the schema and the rest of the code can compare and process these fields without converting them first.

Today Antragsdaten declares antragsjahr as a Long with a matching Long getter and setter, and anredeId as a String with String accessors. A year fits easily in an int. A salutation ID is a numeric code, so holding it as a String means every caller has to parse or compare it as text. My plan is to switch both fields, their getters and their setters to Integer. The propOrder and the XML element names stay the same, so the shape of the marshalled document does not change, only how the values are typed in Java.

I could add conversion helpers and keep the old signatures, but these are plain JAXB binding classes, and it is cleaner to fix the types at the source. The related bindings in this batch are also being retyped, for example KupSchlag and SchlagAnlage1A.

Changing the signatures will break callers. I need to look for every use of getAntragsjahr, setAntragsjahr, getAnredeId and setAnredeId, such as mappers, UI code and lookups keyed by a String salutation ID, and adjust them. An anredeId that is not numeric can no longer be unmarshalled, so I should check the existing data files.

A test should round-trip an antragsdaten document and confirm that antragsjahr and anredeId come back as Integer values equal to the originals.